The cover settings screen crashes in two situations: when no cover can be found for the current cover id, and when a font id is requested before the font type list has loaded. In both cases the screen should keep working, using the raw text and the font name passed in the intent.

In `limitLines`, the code calls `coverManager.findCover(coverId).getCoverConfigInfo()` directly. The early return for missing config info only protects against a null config. It does not protect against `findCover` itself returning null, so an unknown or stale `coverId` throws before we ever reach the fallback of returning `rawText` unchanged. I'll extend that guard so a null cover also returns `outText` untouched. Calling `findCover` twice is a bit wasteful, but it keeps the change minimal. I could cache it in a local instead, which would probably be cleaner.

`getFontId` does `fontTypes.get(fontIndex)` unconditionally. If `fontTypes` hasn't been populated yet, which is probably the case while the font list is still loading, it crashes. When the list is null, the best available answer is the font the caller passed in, so I'll return `getIntent().getStringExtra(KEY_FONT_NAME)`. That may itself be null, and callers still need a look to confirm they tolerate it. An out-of-range `fontIndex` on a non-null list is left as is.

Tests should cover three cases: a missing cover returns the text unchanged, a null config still returns it unchanged, and a null `fontTypes` yields the intent extra.